After a trip is created, the trip details screen should show a one-time success dialog once the trip loads. Right now that dialog never appears, because the success marker is already gone when the trip arrives. It should appear once, then stay dismissed.

The mapped UI state checks `isSuccessScreen()` inside the combine lambda, so it reads `savedStateHandle` every time a new state comes through. The init block probably clears that saved flag, likely so the dialog does not come back after process recreation. If so, by the time `uiState.trip` is non-null the flag is already false, and the condition `isSuccessScreen() && !successDialogWasShown && trip != null` never holds. My fix is to read the flag once into a private val when the view model is built and use that value in the combine. I would rather not stop clearing the flag, because that reset is what keeps the dialog from reappearing.

Kotlin runs property initializers and init blocks in the order they are declared. So the new val must sit above the init block that clears the flag, and I need to confirm that ordering. Once `SuccessDialogShown` sets `successDialogWasShown`, that already hides the dialog for this instance. A test should build the view model with the success flag set, emit a loaded trip, and expect the dialog to show. It should then expect the dialog to be hidden after `SuccessDialogShown`, and also hidden while the trip is still null.